The prop list screens no longer build against the reworked adapter and listener API. The prop adapter's click-listener setter has been renamed, and the loading indicator needs to be hideable from outside the fragment. Both prop list fragments should compile and behave as before.

In PropMoreListFragment, setListener attaches the fragment to the adapter through setOnPropItemClickListener. The note there explains why this happens in setListener: the adapter is only created in initData. The adapter's setter is now setOnItemClickListener, so the call has to follow the new name. The fragment stays the listener, so item clicks reach it as before. hideLoading is private. It sets loadingLayout to INVISIBLE rather than GONE, so the layout keeps its space, and it guards against a null loadingLayout. Other code probably needs to call it now, so it becomes public and its body stays the same.

PropListFragment needs the same two edits, MyPropListFragment needs hideLoading made public, and the other renames in the related files still need a look. The null guard matters because an outside caller might run before the view exists. A test should check that tapping a prop still reaches the fragment's click handler. It should also check that calling hideLoading from outside leaves loadingLayout INVISIBLE, and that nothing fails when the layout is null.